Router paths, RxBus event codes and broadcast action names are written as raw literals wherever they are used across the main, profile and news modules. Examples are "/profile/service", bus code 3 for opening the drawer, and "KEY_ACTION_EXPAND_APPBAR". Senders and subscribers are matched only by a number or string repeated in separate files, so a typo or a renumbering silently breaks the link. We want each of these identifiers defined once in a shared place. Every sender, subscriber and route declaration should then refer to that single definition, and behaviour should stay the same.

In the main content view, onProfileClicked looks up "/profile/service" through ARouter and casts the result to IProfileService. onDrawMenuClicked sends the bare integer 3 on RxBus, relying on a comment to say that 3 means open the drawer. onHomeClicked builds an Intent with the literal "KEY_ACTION_EXPAND_APPBAR" and sends it through LocalBroadcastManager.sendBroadcastSync. The codes only work because MainActivity's @Subscribe(code = 3) handler uses the same number. Likewise the weather page's receiver presumably has to spell the action string exactly the same way. Nothing at compile time ties them together. I'll put the route strings in a RouterPath class in the router module and the bus codes and the action key in an RxEvents class in the base rxbus package. Then the @Route path, the ARouter build calls, the @Subscribe codes and the sends all refer to the same names. Annotation arguments here are ints and strings, so these have to be static final primitives or strings, not an enum.

The values must stay exactly as they are now. For example, ACTION_OPEN_DRAWER must still equal 3, or the shipped subscriber mapping breaks. The ARouter paths must also match what each service's @Route declares. Other modules such as MainActivity, the weather view, the profile presenter and the news fragment need the same treatment. The registering side of each service and the broadcast receiver for the expand-appbar action still need a look, so that they use the constants too. A test should check that each constant keeps its old value, so that the drawer open, close and show-city codes line up with their subscribers.